On the geo-location screen, a server reply starting with 601 or 602 should sign the user out: clear the saved Authorization, delete the cached user, samiti and pending-approval data, and show the session-expired alert. Instead the screen crashes at that point, so users are never signed out. The sign-out should work as intended.

When the server message starts with "601" or "602", SetGeoLocationActivity calls sharedPreferences.edit() to blank Authorization. After that it deletes user data through dbAdapter and shows the expiry alert. onCreate sets up app, dbAdapter and the views, but it never assigns sharedPreferences. So the field is still null, and that first call throws before any cleanup runs. The comment above the block already admits this. The fix is to assign the field in onCreate, next to where dbAdapter is opened. Assigning it there, rather than fetching preferences inline at the one use, keeps the field valid for any other use in the activity. It should use the same prefs file as the rest of the app, Constants.Prefs in MODE_PRIVATE, so the Authorization key being cleared is the one the login flow reads. That needs the Constants import. The outdated half of the comment should go.

A test should drive the activity to get a 601 or 602 reply. It should then check that there is no crash, that Authorization is empty in the Constants.Prefs preferences, that the cached user data is gone, and that the expiry dialog is shown.